The report presenter calls the personal-info interactor through method names that no longer match what those calls do. The interactor now uses names that describe the backend operations, so these call sites must follow. Until they do, the report screen cannot build.

Right now `loadReportTypes` calls `personalInfoInteractor.getReportTypeList`, and `report` calls `personalInfoInteractor.report`. Both pass an `RxSubscribe` callback that is bound to `MainApplication.getContext()` with the flag `false`. The interactor-level names are being changed across the app to fit the service operations, for example `sendSecurityCode`, `followUser` and `completeProfile` in the other presenters. In this interactor the two calls probably become `getReportTypes` and `reportUser`. So I only change the method names at these two call sites.

I keep the argument order the same: `type, uid, bombId, imid`. The callbacks stay as they are. The report type list still goes to the view as received, and network errors are still dropped in the report path. I am not trying to fix that behaviour here. I still need to check that the interactor interface and its implementation declare the new names with the same signatures. A test should confirm the presenter still forwards the parameters unchanged and still routes errors to `processGetReportTypeLiseFail`.